The person-config DAO uses misleading method names. `count()` returns the user's stored data version, not a row count. `updateById(int id)` writes that version for the current user, not a record by id. Callers in the sync service, the Bluetooth service and the sync test read as if they count rows. The methods should be named for what they read and write, so the version-sync logic is readable and not misused.

In `SynchService`, `dataVersionDao.count()` decides whether a full download is needed when it returns 0. The same value is compared against the server's `dataVersion` to choose between first-install handling and paging through `getVersionData`. After each version's last page, `updateById(startVersion)` records the progress. In `PersonConfigDaoImpl`, `count()` queries the person-config entity, and `updateById` sets the "version" column where `userId` matches, so its argument was never an id. I rename these to `getVersion()` and `setVersion(int version)` in the abstract `PersonConfigDao` and the impl, and rename the parameter to match.

I'm not changing any behaviour: the zero check, the `localVer < dataVersion.dataVersion` comparison and the paging stay the same. A pure rename is enough because the behaviour is right and only the names mislead. Every caller must follow, including the `SYNC_TIMES_DATA` handler in `BlueToothService` and the awaits in `SyncTest`. Those awaits should keep asserting version 1 after upload and download, and version 2 after the other phone's upload.